In PianoKeyboard, the local value that places each black key is named `blackCentreX`, but it actually holds the key's left edge, as the comment just above it says. The misleading name invites future mistakes in layout or hit-testing. Rename it so it matches its meaning.

Inside the black-key loop, the code computes keyWidth times k.whiteKeyIndex, minus half of blackKeyWidth, and passes it to Modifier.offset(x = ...) on a box of width blackKeyWidth. The comment above calls this the left edge and says it matches xStart in keyRects. Offset moves the box's left edge, so the value really is a start coordinate, not a centre. Calling it `blackCentreX` invites someone to "correct" it by subtracting half the width again, which would shift the drawn key away from its hit area.

I'll rename it to `blackXStart`, echoing the xStart the comment cites, so the two computations read as the same thing. Only the declaration and its one use in offset change; the arithmetic stays the same, so rendering and touch handling stay as they are. No test is needed for behaviour. Any existing layout check should still pass.